The Barreto-Naehrig parameters expose a value called "trace", but what it computes and what every twist-curve constructor receives is the order of the twist curve. Anyone reading the curve-building code or the parameter class will likely mistake it for the Frobenius trace. I want this value named and documented as the twist order everywhere, with no change to the numbers produced.

Right now getTrace lazily computes (2 * norm - order) * order, caches it in a field named trace, and returns it; the comment gives 10573 for u = 1. buildCurveForCoordinates passes it as the order argument to ZeroACoefficientCurve and ProjectiveZeroACurve, and CurveFactory2 does the same for its affine, Jacobian, extended-Jacobian and projective cases. The comment there says the twist curve "gets the trace where the regular curve gets the order", which states the confusion outright. The value is correct where it is used; only the name is wrong. I could keep the name and add a comment, or make getTrace return a true trace, but that would put the wrong number into every constructor's order argument. So I'm renaming the getter, the cached field and the local variables to twistOrder, and fixing the class doc and the comment in buildCurveForCoordinates.

Since the getter is public, I still need to check the whole project for other getTrace callers and update them in the same change. The caching logic stays as it is: read the field, compute on null, store. A test should check that the twist order for u = 1 is still 10573 and that curves built for each coordinate type get the same order as before.